Local variable and parameter names in the numeric field classes are misleading. The verifier for integer fields calls its field `df`, and the value getters keep the raw text in a variable named `message`. Readers of the validation code are misled. The names should say what each thing holds, with no change in behaviour.

In the integer verifier, an IntegerField input is cast into a local named `df`. Its rules are then checked against both the text and the parsed integer. `df` reads like a leftover from a double-field verifier, which makes it look as if the wrong type is handled here. I am renaming it to `icf`, for integer field. A shorter name could collide with naming in nearby verifiers, so I keep this one. The cast, the two validate calls and the `&&` of their results stay as they are. Any component other than an IntegerField still passes.

The same cleanup applies to the fields themselves. In IntegerField.getValue and DoubleField.getValue, `message` holds the field text or its default, so `text` fits better. DoubleField's constructor parameter `doubleVisible` becomes `bVisible`, to match `setbVisible`. Because nothing here should change behaviour, existing tests should still pass. They should keep covering the empty-text fallback to the default, "-" and out-of-range input parsing to 0, and "3,5" reading as 3.5 in DoubleField.